The storage uploader class and its methods carry one-letter names (f, h, k, c, d, g, j). This makes call sites such as picture deletion and photo upload hard to read. Rename them so each name says what it does, with behaviour unchanged.

The uploader is a singleton. It is reached through f.h(). Each operation sits behind a single letter: g downloads a URL to a local path, k uploads a file and returns its URL, d uploads on a worker thread with a callback, j builds the URL of an uploaded object, and c removes the stored files of deleted pictures on a worker thread. Its javadoc already explains these jobs. In this activity the picture-delete path calls f.h().c(...), and nothing there says that stored files are being removed. I'll rename the class to OssHelper, the accessor to get(), and the methods to download, upload, uploadAsync, urlOf and removeFiles. I'm only renaming. I won't merge or reshape the methods, so the blocking and async semantics stay as they are.

The rename crosses many files. This activity and the album manage activity call removeFiles. The upload call sites include the UploadHelper utility, the desk photo fragment, the circle create screen, the emotion dialog and AlbumTest. The private put still calls urlOf, and the javadoc comments that name the class need updating too. Callers I haven't listed probably exist and still need a look, because anything left on f won't compile. The existing AlbumTest upload path, once it runs through the new names, shows that behaviour is unchanged.